In ListIndexAccessor, the selector field is named classId, yet it is no class identifier. It only chooses which branch of the accessor runs. The name misleads anyone reading or constructing the class. Rename it across the class and its comment so the purpose is clear, with no change in behaviour.

ListIndexAccessor keeps an int named classId and a captured list $items. In i() it switches on classId, and in case 0 it turns the argument into an int index. The header comment says both branches do the same read. The field only picks a branch, so "classId" suggests a class identity it does not carry. I'm renaming it to kind. That word describes a variant selector without promising any meaning beyond that. I'm not merging the branches or dropping the field, because that would change the class's shape and its callers' arguments. This rename changes no semantics.

The public final field, the constructor parameter, the switch and the header comment all need updating. The field is public, so any code elsewhere that reads classId directly probably still needs a look and an update. Constructor callers pass it positionally, so they probably stay unaffected. Existing tests of i() for each selector value should keep passing unchanged. The thing to pin down is that the same index yields the same element from $items.